The coroutine context classes in lib.coroutine depend on a home-grown helper layer for function types, null-parameter checks and lambda base classes. They should use the standard Kotlin JVM runtime types instead, so the package works with the real runtime and drops the duplicate helpers.

Today ContextFolder extends the project's own LambdaBase, implements a Function2 from lib.jvm.functions, and checks its acc and element arguments through Checks.checkNotNullParameter. The sibling context classes lean on the same lib.jvm helpers, including Checks.areEqual when matching keys. I want every one of them on kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics instead. Keeping a parallel copy of the runtime means these classes can't interoperate with code that expects the real Function2, so I'm swapping the imports rather than wrapping or adapting the old types.

For ContextFolder the superclass becomes Lambda<CoroutineContext>. Lambda is generic over its return type, while LambdaBase was not, so I bind the parameter to what invoke returns. The constructor and arity handling probably need a check against Lambda's constructor. The folding logic stays as it is: the same-key entry is removed with minusKey first, so it is replaced and never duplicated. Other files in the package move in the same way. A test should confirm that ContextFolder is still a Function2, that null acc or element fails with the same parameter names, and that folding keeps the interceptor last.